Some RSS 0.91 feeds begin with a DOCTYPE that names their version's DTD. When such a feed is parsed, the parser tries to read that DTD from outside the feed, so the feed can fail to load. Such feeds should show their entries, and parsing should read nothing beyond the feed's own text.

In `parse`, the builder comes straight from `DocumentBuilderFactory.newInstance()` with default settings. A default builder probably tries to resolve the external DTD named in a DOCTYPE, so a feed that declares its RSS 0.91 DTD makes the parser reach a remote address. If that address cannot be reached, `parse` throws and the feed's entries never appear. The same default lets any external entity pull content from a file or address. I could set factory features to stop external DTD loading, but which ones a parser honours likely depends on the implementation on the device. I could also forbid DOCTYPE declarations, but that would reject valid 0.91 feeds.

Instead I'll set an entity resolver on the builder that returns an empty `InputSource` for every public and system id. This works with any parser. Every external DTD or entity is read as empty, while the root-element check for `feed` or `rss` stays as it is. A test should serve a feed whose DOCTYPE names the 0.91 DTD and check that its entry link is still shown.